Lists that show entries with pictures go wrong when the user scrolls. This happens on the product details free list and the contents list, and also in the picture rows under them. A recycled row gets an extra gap between its pictures each time it is bound again. An entry with no pictures still shows the pictures of whatever entry used that row before. A picture that loads slowly can arrive after the row has moved to a new entry and replace the right picture, with the wrong height too. Each row should show only its own entry, however often it is reused.

The adapters in question are ProductDetailsAdapter, which takes FreeListDTO entries and shows their pictures in the nested list rv_detaile, and ContentsAdapter, which takes ContentsDTO entries and uses the nested list rv_zhengs. Both probably build the nested picture list inside their convert step. If that step calls addItemDecoration each time, a recycled row piles up spacings. If it only sets an adapter when imgList is non-empty, an entry without pictures inherits the last entry's pictures. I still need to check both convert methods to confirm this. It is the usual way this symptom comes about.

The picture rows come from ContentsTwoAdapter, which binds img_detaile_two. They probably load the image asynchronously and then size the view from the image's aspect ratio. The width is the screen width less 20dp, and the height follows from it. If the load callback writes into whatever view it captured, with no check that the view still belongs to the same URL, a slow earlier load can land after a faster later one and win. The fix should tie each load to its view. Either cancel the previous request when the view is bound again, or tag the view with the URL and ignore results that no longer match. Tagging keeps working even if the loader cannot cancel reliably, so I would lean that way unless the image library already clears a view's pending request.

For the nested lists, I do not want to decide whether to add a decoration based on the count, since that is fragile. I would rather add it once, either when the holder is created or guarded by a marker on the view. Rebinding should then only swap the data. For entries without pictures, the nested adapter must be cleared, meaning set to null, or else the list hidden and emptied. The test I plan checks that the adapter is null, so clearing it is the behaviour I commit to.

Edge cases matter here. An entry with a null imgList, which Gson leaves null when the key is missing, has to be treated the same as an empty one. Binding the same holder three times in a row must keep exactly one decoration. On the picture side, a bind to a new URL has to discard both the bitmap and the height change from the stale load. The layout height is the visible sign of which picture landed.

The tests go into the product details test class. A small helper creates a holder from a real RecyclerView with a LinearLayoutManager. It binds positions 0 and 1, both with pictures, and asserts one decoration. It then binds position 2, with no pictures, and asserts the nested adapter is null. It runs for both adapters. For the race, a local HttpServer serves a tall PNG for "slow" after 800 ms and a wide PNG for "fast" straight away. The test lays out the row at 480 wide, binds the slow URL and then the fast one, and waits until the height equals a quarter of (screen width minus 20dp). It then idles a further two seconds so the slow response has time to arrive, and asserts the height has not changed.

These needs come up together with other list fixes, such as paging that continues with the search text and fragments restored before they have views. Those are handled elsewhere. Here I keep the scope to binding correctness in these three adapters.